The data-binding implementation classes for the watermark layouts and list items identify variables and observable fields by bare integer literals. The number 43 stands for viewModel, 15 for name, and 0 for a whole-object change. These numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable or bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false, notifyPropertyChanged reports the wrong property, and observable changes stop triggering rebinds. The binding classes should track the app's real binding ids, so that future layout changes don't break them without any warning.

Right now LayoutWatermark23BindingImpl accepts its WaterMark only when setVariable receives exactly 43, and setViewModel notifies 43 after setting dirty bit 0x20. Each of the five onChange handlers marks its bit only when fieldId equals 0. Those bits are 0x1 for the time widget's isShow, 0x2 for alpha, 0x4 for the place widget's isShow, 0x8 for the time value, and 0x10 for the place string. Any other fieldId falls through to return false. The code itself shows the coupling: the comment above the variable check says 43 "must match the id notified in setViewModel". Nothing ties 43 to the viewModel entry of the BR class except that the number happens to match today. The same pattern appears in ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark34 and LayoutWatermark40. The Kotlin text-edit item also hardcodes 15 for name.

The cause is literals standing in for generated constants. The fix is to import com.bririvik.markcamera.BR and refer to BR.viewModel, BR.name and BR._all. That way the compiler resolves the real ids, and a renamed variable becomes a compile error instead of a silent mismatch. I also considered keeping the numbers behind local named constants. That still copies values that BR owns, so it only hides the drift rather than removing it.

The dirty-flag masks stay as they are. They are per-binding bit positions, not BR ids, so 0x20 for viewModel in this layout and 0x10 in the watermark 22 layout are both still correct. I keep the else branch and the variableSet return path unchanged, so unknown ids still return false. I also keep the fall-through return false in the onChange handlers. Several comments still say "43" or "fieldId 0". I should check those and probably reword them, otherwise they go stale the moment the ids move.

The change has to reach every binding impl that uses these literals, not only the files I've looked at. There are more files beyond these, so I'll search the databinding package for remaining bare numbers in setVariable, notifyPropertyChanged and onChange handlers. A test should check that setVariable(BR.viewModel, waterMark) returns true and stores the model. It should also check that an unrelated id returns false. Finally, it should check that changing one of the observables, for example setting alpha on the ObservableInt, triggers a rebind that updates the bound views. That way the behaviour is checked against the generated ids rather than fixed numbers.